CustomRadioButton crashes during measurement when it has no transition drawable. Whenever the width or height spec is not EXACTLY (for example wrap_content), measuring reads the drawable's intrinsic size and throws a NullPointerException if no drawable is set. The view should still measure in that case, using only its padding as the size, and AT_MOST limits should still apply.

Right now measureWidth and measureHeight return specSize directly when the mode is EXACTLY. Otherwise they compute transitionDrawable.getIntrinsicWidth() (or getIntrinsicHeight()) plus the relevant padding and clamp to specSize under AT_MOST. The Javadoc on measureWidth even says transitionDrawable is needed whenever the mode is not EXACTLY. So any layout that wraps content or leaves the size unspecified, before the drawable is assigned or when it is never assigned, dereferences null and crashes. I could require callers to always set the drawable first, but measure passes are driven by the framework and I can't control when they happen, so the measure code has to handle the null itself.

My fix is to treat a missing drawable as zero intrinsic size in both methods. The result then becomes just the padding sum, and the existing AT_MOST min and the EXACTLY path stay the same. I'll update the Javadoc so it says padding alone is used without the drawable, and I won't suggest the drawable is still required. Tests should cover a null drawable under UNSPECIFIED, where padding 8 and 8 gives 16. They should also cover AT_MOST with a spec smaller than the padding, which gets clamped, and the existing case where width 48 gives 64 and 50.